The NFC settings flag called `isLoggingEnabled` is misnamed. It does not turn on logging. It is backed by the "continue after NFC errors" preference, and it controls whether failed property reads are retried and whether errors come back in responses instead of being thrown. The name and its documentation should state that behaviour, so callers and implementers stop reading it as a logging switch.

In the tunnel accessor, `settings.isLoggingEnabled` decides two things. `readWithFallback` uses it to choose `readWithRetries` over a single `transceive`. The same flag, combined with `isDebugEnabled`, picks `FailureMode.FAIL` or `FailureMode.RETURN_ERROR` for `sendRequests`. In `ApplicationPreferences` the getter reads the `NFC_CONTINUE_AFTER_ERRORS` preference and only applies when debug is on. Nothing about it is logging. The interface doc saying "Log information about reading/writing data" is simply wrong, and the name leads readers to think it is harmless to toggle.

I'll rename the member in `NfcSettings` to `isContinueAfterErrorsEnabled` and rewrite its doc to describe retries and returned errors. I'll update the interface's header note listing members without defaults, the override in `ApplicationPreferences`, and both uses and comments here. The conditions stay logically identical: the FAIL mode is still chosen only when debug is on and the flag is off. I'm renaming rather than adding an alias so no stale meaning survives. Every other implementer and test fake of `NfcSettings` probably needs the same rename, and that still needs a search. In the same class I'll also drop the `is` prefix from `isDemoModeProfile`, since it returns a descriptor rather than a Boolean, which means checking its callers too.

Tests should pin down that with debug on and the flag off, reads use FAIL and a single pass. With the flag on, they should retry and use RETURN_ERROR.